The land-share calculation takes a parameter named totalFeddan, but it actually holds a count of sahm, the smallest unit (576 per feddan, 24 per qirat). The caller even has a comment apologising for its misleading variable name. Names should say what the values hold, so nobody passes real feddan by mistake.

landShare multiplies its first argument by the heir's fraction. It then floors the result by 576 to get feddan, floors the remainder by 24 to get qirat, and leaves the rest, which may be fractional, as sahm. So its input is clearly a sahm count, yet the parameter is totalFeddan and the intermediate is shareFeddan. In MainActivity the variable is landFeddan, built as feddan*576 + qirat*24 + sahm, with a comment that says "despite its name" it holds this count. That is exactly the sort of trap where someone later passes plain feddan and gets shares 576 times too small.

I'm renaming rather than changing landShare to accept feddan, because the caller already does the conversion and the split logic is correct. I'll rename the parameter and local to totalSahm and shareSahm, and the caller variable to landSahm, including in its > 0 check and the square-metre expression. I'll drop the apology from the comment. Behaviour is unchanged. A test should still pin 600 sahm at 1/2 to 0 feddan, 12 qirat, 12 sahm.